The multi-purpose click listener that handles the subscription picker, bulk source deletion and track selection is hard to read and maintain. It calls collection helpers and player methods through short, meaningless names, and refers to fields and a dialog helper under names that no longer match what the rest of the project uses. Nobody can tell from the code what a call does without jumping elsewhere. The listener should read clearly, with descriptive names for every collection operation, player call and field, and line up with the surrounding code. The behaviour users see in all three flows must stay exactly the same.

Today this listener switches on a byte to run one of several actions. In the relevant branches it builds lists through opaque helpers. `to.C0` turns a set into a list. `vo.Z` supplies an initial capacity for a new ArrayList. `to.q0` concatenates the "全部订阅" option with the source names. `uo.T` wraps the two delete-dialog labels in a list. The track branch drives a player typed as `xi1` through calls like `a0(29)`, `u0`, `E0().a().h(...).l(...).b()`. None of it says what happens, and the field names it touches (`deletable`, `trackType`, `host.labelState.value`, `sheet.dialog`) are probably out of step with the classes they belong to, since related code elsewhere is moving to clearer names too.

The fix is mostly mechanical, but each name has to map to the same behaviour. `to.C0(set)` becomes the standard Kotlin `CollectionsKt.toList`, and the capacity helper becomes `CollectionUtils2.sizeOrDefault`, which other code already uses with the same default of 10. For the concatenation I use `CollectionOps.plus`. The old call returned an ArrayList and `arrayList4` is declared as one, so I wrap the result in `new ArrayList(...)` rather than change the variable's type. The dialog labels become `Arrays.asList`. That list is fixed-size. The dialog probably only reads its options, but I want to check `DialogHelper.showOptionPickerWithDefault` to be sure it never adds or removes entries. That is the name I call for what used to be `showSingleChoice`, with the same arguments including the trailing flags 16 and 24.

In the track branch the player becomes `PlayerHandle`, with `isCommandAvailable(29)`, `getTrackParameters().buildUpon()`, `setOverrideForType`, `setTypeDisabled` and `build()`, passed to `setTrackParameters`. The group field has to be reached through a cast to `kd2` to get at `b.c`. That is unclear but required for the chain to type-check. The adapter's `trackType` becomes `type`, the label slot moves to `controls.settingsAdapter.subtexts`, and dismissal goes through `controls.settingsWindow.dismiss()`. Those declarations must exist with those names on `TrackSelectionAdapter` and its controls object, so that class has to change alongside this one. `SourceLibraryItem.deletable` likewise has to become `removable` at its declaration and every other use.

I prefer renaming call sites to the real library and project names over adding local wrapper methods here. Wrappers would keep two vocabularies alive. Using the names other files are adopting keeps the code base consistent. I also keep the existing comments, which describe behaviour and still hold, changing only "deletable" to "removable" in the deletion comment.

There are edge cases to preserve. A selection of zero or one positions still skips sorting, and larger sets are still sorted ascending. Each position must stay within the list's bounds. The subscription picker still puts the all-subscriptions entry first and preselects `index + 1`. Deletion still shows nothing when no selected item is both removable and selected. The track sheet still stays open when command 29 is unavailable, and only track type 0 writes its label into slot 1.

Tests should pin exactly those behaviours. A selection of {3, 0, 2} yields keys in order 0, 2, 3. The subscription options list starts with "全部订阅" followed by source names in order, and the preselected choice is shifted by one. Deletion filters on removable plus membership in the selected ids, with no dialog when the result is empty. For tracks, with command 29 unavailable nothing changes. Otherwise the override is applied, the type is enabled, type 0 updates subtext slot 1, and the settings window is dismissed.